Every activity, fragment, adapter and the background service builds its own Volley request queue when it starts. Each of these queues brings its own threads and cache, and none of them is released when the screen or adapter goes away. The app should share one request queue across all of these components instead.

Right now PhotoListActivity calls Volley.newRequestQueue(this) in onCreate. QjsqListActivityAdapter, QuanMessageAdapter, LannovikService, MyFragment, LoginActivity, MainActivity and the LannovikHttpActivity base class each do the same. Volley.newRequestQueue creates a fresh queue each time and starts it, so every screen opened adds another set of worker threads and another cache. It probably also keeps a reference to the Context it was given. Nothing visible calls stop on these queues, so they build up.

I'll have LannovikApplication own a single queue and hand it out through getRequestQueue(). Every call site then uses LannovikApplication.getInstance().getRequestQueue(), and the now-unused Volley import can go from each file. The shared queue should be built from the application context so that it never holds on to an activity. Because the queue is shared, any cancel or stop call on mQueue now affects all callers. I still need to check whether cancelAll is used with tags or stop() is called anywhere. A test should confirm that separate components get back the same queue instance and that requests still complete.